The recursive file visitor in FileUtils never acts on anything it walks: files are skipped, failures on individual files are not routed through its exception handling, and directories are not processed after their contents. Recursive operations such as recursive delete need every accepted file and directory handled, with errors reported consistently.

The nested visitor in FileUtils already has accept, execute and handleException, but it only overrides the exception-handling hook. The visit callbacks fall through to the base behaviour, so probably nothing ever calls execute on the entries being walked, and file-level failures bypass handleException. For a recursive delete that means nothing is removed, or errors are lost.

I will override visitFile to run execute on accepted files and send any IOException to handleException. visitFileFailed will pass straight to handleException. For directories I act in postVisitDirectory rather than preVisitDirectory, so children are handled before their parent. That order matters for delete, because a directory must be empty before it can go. A directory is executed only when handleException on the incoming exception returns CONTINUE, so a failed walk does not act on a half-processed tree. Tests should check that a nested tree is fully deleted, that rejected entries are left alone, and that an error while executing one entry is handled the same way as a visit failure.